Every test support object (book, knowledge, word, home, word list, and probably others) has its own copy of two pieces of code. One stores a login result by writing the token, its expiry and the user id into PropertyStorage. The other pumps the main looper until a condition holds or ten seconds pass. The copies are identical, so a change to the session keys or to the wait behaviour means editing every one of them and risks them drifting apart. Each of these should live in one shared place in the account test code.

Right now BookTestSupport signs in a fresh user through AuthRepository.weixinAppLogin. It then writes "token", "token_expired" and "user_id" into PropertyStorage by hand and returns dto.user!!.id. Its waitUntil loops until done() holds, failing with "timed out" after 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. KnowledgeTestSupport, WordTestSupport, HomeTestSupport and WordListTestSupport carry the same code line for line. The session keys are an app contract that tests copy, so one change to them means touching five or more files.

I'm moving both pieces into AccountTestSupport in the account test package. storeSession(dto) writes the three values and returns the user id, which lets signInNewUser end with a single return. waitUntil there keeps the same timeout, message and polling, so no test's timing changes. I keep each object's waitUntil as a one-line delegate instead of rewriting every call site. Existing tests and helpers such as WordListTestSupport.waitLoaded then keep compiling unchanged. Other call sites can switch over later if that's wanted. Once this is done, the Looper and shadowOf imports in BookTestSupport are unused. Its PropertyStorage import stays because init is still called.

In KnowledgeTestSupport, login still reads dto.user!!.id after storing the session, which stays correct. WordListTestSupport ignores the return value. I still need to look for other test support files with the same copies. No behaviour changes, so the existing book, word, home, knowledge and word-list tests are the check: they should pass as before. A small test of storeSession, asserting the stored token, expiry and user id, would pin the shared contract.